When the digital sale screen closes while its user data is still loading, the background load keeps running and later pushes results to a screen that no longer exists. Leaving the screen should stop any pending load, and the presenter should no longer update the view afterwards.

Right now `load` starts a `GlobalScope.launch` that calls `userUseCase.getUser()`. It then starts a second, separate `GlobalScope.launch(Dispatchers.Main)` to touch `digitalSaleView`. Nothing keeps a handle on either coroutine. `destroy()` only calls `userUseCase.dispose()`, and `digitalSaleView` stays set. So if the fragment goes away mid-load, the main-thread block can still run against a dead view. I'll store the outer coroutine in a `loadJob` field. I'll make the inner launch a child of it by calling plain `launch(Dispatchers.Main)` inside the outer block rather than another `GlobalScope` launch. Then one `cancel()` in `destroy()` stops both. `destroy()` will also set `digitalSaleView` to null, which drops the reference.

A presenter-owned scope would be the bigger rework, and keeping the job handle fixes this with little churn. The fragment also has to call `presenter.destroy()` from `onDestroy`. Cancellation is cooperative, so if `getUser()` isn't suspending it may still finish, but the main-thread block won't start. A test should destroy mid-load and check the view gets no calls.